The inconsistencies count in the assembly totals is wrong. It counts every record in partidos_politicos.inconsistencias for the organization and assembly, including those whose estatus_afiliado is one of the excluded statuses. The totals must count only records whose status is none of those values, or the reported figures are misleading.

Inside the query built in AsistentesSQLCode, the inconsistencias subquery counts numero_credencial_elector filtered by id_organizacion and id_asamblea. It then adds a group of six inequality tests on estatus_afiliado, each bound to a different parameter and joined with OR. When the six values differ, any single status can equal at most one of them, so it is always unequal to the others and the disjunction is true. The filter does nothing, and the count includes the statuses it was meant to exclude.

The fix is to join the six inequalities with AND, which means "not any of these". A NOT IN over the same six placeholders would also work, but keeping the existing form leaves the parameter count and binding order unchanged. I still need to check two things: whether estatus_afiliado can be NULL, because such rows fail every comparison and are dropped either way, and whether the other subqueries in this method repeat the same OR pattern. A test should register attendees with duplicate credentials, run the totals action, and assert that total and totalValidos both equal 1.